The audiobook license check and its sibling use cases are written against opaque, unclear types and one-letter operators. That makes them hard to read, review and extend. Rewrite them on the standard RxJava Completable and dagger Lazy types with descriptive operator names, and align each use case on one shared entry-point name. Behaviour must not change.

Today AudiobookLicenseCheck takes its deeplink navigator as an unclear jd.a_2 wrapper and returns an unclear yd.b_2 from create(). It chains .p and .w on the license-info result. From the surrounding code, p acts like doOnSuccess and w like ignoreElement: the lambda picks a deeplink from the channels or shows the ALREADY_ON_SHELF snack, and the value is then dropped. I will express exactly that with dagger.Lazy, io.reactivex.Completable, doOnSuccess and ignoreElement. That keeps the side effect tied to success, and errors from getAudiobookLicenseInfo still reach the subscriber. I am not restructuring the logic, because the goal is readability, not a new flow.

The entry point becomes completeOne, matching CompletableBatch, so SingleParamInteractor loses its type parameter here. I still need to check that its declaration fixes LicenseCheckParam, and that the checkLicense extension and every other implementer compile. Callers of create() elsewhere also need a look. A test should show that a successful lookup either navigates or shows the snack exactly once, completes without a value, and passes lookup errors through unchanged.